The home-page preload task fails to compile because it reaches the home data preload helper through a `getInstance()` accessor that the helper no longer offers. The helper now exposes a Kotlin `instance` property. The task should use that property, so the home page still preloads its doodle animation, folder icons and modality icons.

In preloadHomeData, PreloadHomePageDataTask calls HomeDataPreloadHelper.getInstance() in three places. The first is preloadAnimDoodleAsync, which runs whatever the preload level is. The other two are preloadFolderIcons and preloadModalityIcons, which run alongside the other preloads. The helper probably now exposes its singleton as a Kotlin `instance` property, so these calls no longer resolve. I will switch the three call sites to HomeDataPreloadHelper.instance. The order stays as it is, and the level gating around the drawable preload does not change.

I considered putting a getInstance() function back on the helper. Using the property is simpler, because Kotlin callers read it directly, and other singletons in this tree are also being aligned with their declared accessors. Java callers of the helper, if there are any, still need a look to see whether they need getInstance, @JvmStatic or @JvmField. A test would check that a preload still reaches all three helper methods, and that the doodle preload runs even when the level disables the rest.